The battle-state class no longer matches the rest of the client. The message classes, caches, session user, skill bindings and game context it depends on now use different names and shapes. As a result it cannot build a battle state from a server message, work out remaining times, or decide the attacker and defender flags. I want it updated to the current APIs so that battles again load with the same results as before: merged troop lists, hero pages, reinforcement status, help-full prompts for holy fiefs, and phase countdowns. Every other screen that shows a battle depends on this class.

Today this class calls names that the surrounding code has moved away from. Time comes from GameContext.serverTimeSeconds and GameContext.serverTime. Skills are filtered with SkillBinding.isActive. City geography is looked up through CacheManager.cityGeoCache with contains, dictionary values through biCache, and troop templates through fvCache cast to ItemData. Army owners are read with ArmyInfo.getUserId and compared to SessionData.user.getUserId. The battle message is read through getId, getBattle().getInfo(), getAttackers/getDefenders, hasHeroes/getHeroes().getItems(), and hasReinforcements. There is also a clear type mismatch: getAttackers and getDefenders return a List, but mergeEntries takes a GroupInfo2. So the factory path is already inconsistent with its own helper.

The cause is a coordinated rename across the client. The other files in this set show the same pattern. GameContext now lives in a core package. PairInfo2 exposes getFirst/getSecond. The HonorRankType lookup is fromCode. LevelCache's nested message accessors became getExtra/getDetail/getSummary. I am not redesigning anything. I am mapping each call onto the accessor that now carries the same data, so the class compiles and keeps its behaviour.

The mapping is as follows. Remaining time uses GameContext.currentTime, and the phase countdown uses currentTimeMillis divided by 1000. The skill filter uses isBound. Geography goes through CacheManager.holyFiefTable, with hasFief for membership and get for lookup. The 1409/31 total-time value comes from dictTable. Troop templates come from propTroopTable as ItemTemplate, still read through isMergeable. Owners use ArmyInfo.getId and SessionData.user.getRoleId. For the message, attackers and defenders become getPos1/getPos2 typed as GroupInfo2, which fixes the mismatch with mergeEntries. Heroes come from getExtra().getEntries(), and each TargetMessage exposes getTarget. Reinforcements come from hasExtra2/getExtra2, and the record comes from getInfo().getExtra(). Inside mergeEntries, the group uses hasMembers/getMembers and each ProfileMessage uses getDetail.

A few of these mappings read oddly, and I want to check them against the message definitions rather than trust the names. One is battleId taken from getTime. Another is the hero page id taken from RankOwner.getLevel, with hasInfo/getInfo in place of the old entries accessors. It is unclear why a field called time or level carries an id. If the definitions disagree, the mapping should follow the definitions.

Edge cases are about units and nulls. getRemainTime subtracts the current time from getBonusLevelValue, while the phase code divides milliseconds by 1000. I need to confirm that currentTime returns seconds, or the two paths will disagree. The existing null guards stay in place: the group and hasMembers check, the null check on the rank owner, and the checks on sally and geo. The propTroopTable lookup still dereferences the item without a check, as the comment notes, so a missing army id would still throw. I should check with the cache owners whether every troop id is present. The help-full check still relies on getTargetInfo returning a CityGeoInfo once hasFief is true.

Other files still need a look. Any caller that passes a message to this factory, and anything reading SessionData.user or the caches, must use the same new names. The rest of the set probably covers most of this. Tests should pin down several things. getRemainTime should return 0 when the bonus value is 0. A message with two position groups should produce merged attacker and defender lists, with hero pages carrying their entries. Reinforcement status should be copied only when present. The attack and defence flags should be true when the owner's id equals the session role id. The phase 2 and phase 3 countdowns should use seconds consistently.